The track controller no longer builds against the current game engine. Many engine fields and methods it calls have different names now, or are gone: the effect, shake, fade, layout, HUD, frame-skip, camera-bound and selected-object members, the opcode-size lookup and the default soft-key set. Code elsewhere also expects the controller's own "finished" query and its toggle flag under new names. Once the main track stops, the camera also needs a way to be handed back by clearing the overrides that opcode 113 sets. Cutscene scripts must behave exactly as they do today.

Today TrackController reaches into GameEngine through names that probably no longer match its members: getOpcodeSize, startEffect and stopEffect, focusedTrigger, applyToObject, showHud and hideHud, startFade and endFade, shakeStrength, hudEnabled, spawnExplosion, selectedTarget, frameSkipEnabled and frameSkip, cameraBounds, and defaultSoftKeys. The engine's own cleanup already drops battleSession, menuLevel and needsRepaint, and it uses cameraOrigin and shakeIntensity, so I treat this file as stale against it. The fix is to point every call at the member the engine really has. I will not add alias methods to GameEngine, because that would leave two names for one thing.

Some target names are unclear for what they do. levelOffset returns the opcode argument size, openStage is the old explosion spawn with the same seven arguments, setLayoutB and setLayoutA replace showHud and hideHud, and difficulty is the frame-skip divisor. I keep every call's arguments and its branch unchanged. The engine is not where I change meaning, and for each one I still need to check that the signature and behaviour fit. I also rewrite comments that name the old identifiers, such as the executeOpcode doc and the frame-skip note, so they point at the real members.

Two targets need more care. GameEngine still declares cameraX, but the interpolation on layer type 1 is meant to write cameraX2, the value that sits next to cameraY in the camera move. I have to confirm that cameraX2 is the one the view reads. Otherwise the track would still compile and quietly stop moving the camera. The default soft-key field is replaced by an explicit setSoftKeys(-3, -2, false) in all three branches of stop(). That is only correct if those arguments give the same pair the old default gave, so I have to check setSoftKeys before I trust it.

On the controller's own interface, isDone becomes isBlocking and disabled becomes on, to match what other code now reads. The logic does not change: isBlocking is still trackIndex < 0 or frame == -2. Opcode case 10 still flips the flag, and loadTrack still clears it to false. The frame field's doc and the comments in stop() need the new name. Every caller of isDone and of disabled in other files has to be updated too, and I still need to review them, because any caller that negated the old flag could read the new name the wrong way round.

I add a static method that clears cameraOverridePlayer and cameraOverrideOther, so the engine can give the camera back after the main track stops. It is static because the overrides are static and the engine calls it without holding a controller. Clearing both together fits because opcode 113 sets them as a pair. Whoever calls it after stop() still has to be wired in and checked.

For tests, the useful facts to pin down come from the comments. isBlocking is true before any loadTrack and true after stop(), but false again right away when the track loops. Case 10 flips on and loadTrack resets it. The camera step on layer type 1 ends exactly on the key frame, so going from 0 to 100 with 5 frames left moves 20. After the release method runs, both override flags are false. Beyond that, the main check is that the whole project compiles with no reference left to the old engine names.